The video picker numbers each ticked video in order, but nothing checks what happens to those numbers when a video is un-ticked. If I pick two videos and then un-tick the one picked first, the other should drop to "1" and the un-ticked one should show no number. Without a check, this ordering could quietly break and confuse users.

The picker test class already covers merging two picked clips and handing them to the crop screen. It does not cover un-ticking. The selection number lives in the item's `R.id.cbx` TextView. I want a test that pins the renumbering from the user's side: tick two items, un-tick the first, then read the labels. I'll make the two clips with `Media.clip` and give them different `setLastModified` times so their order is fixed. "first.mp4" is newer and should be at position 0. "second.mp4" is a minute older and should be at position 1. That ordering is an inference and needs a look.

The item ignores a second tap within 600 ms. A quick un-tick would be dropped, so I sleep 700 ms before the third click. After it I call `Poll.until(() -> true)` so the main looper probably runs any pending rebinds before I read the views. The checks are an empty string on the un-ticked item and "1" on the one still picked. I am only adding this test. If the picker does not renumber today, the test will show it, and the fix would then belong in the adapter.